When the offline bill upload service gets a second start before the server has replied to the first (for example, from a second connectivity broadcast), it must not send the same stored rows again. Duplicate uploads would double-record bills on the server.

The SyncJobsTest scenario stores packages offline, waits until UploadOfflineBillDataService is started by the connectivity handling, then builds that service and delivers a single startCommand(0, 1). It then waits for getAllUnsyncedtenderCount() to reach zero. A single start never checks what happens when the service is started again while requests are still in flight. In real use, connectivity broadcasts can arrive back to back, and the service probably reads the unsynced rows again on each start and re-posts them before the first replies mark them synced.

The test should pin this down by chaining a second startCommand(0, 2) on the same service instance right after the first, before any replies come back. The existing wait for the unsynced count to reach zero stays as it is. Ideally the test also checks that each row is posted only once. I still need to look at how the test's fake server counts requests, so the check fails on duplicate sends and not merely on leftover unsynced rows.